The recharge screen can crash in two places. One is tapping pay when the user info object `infor` has not loaded. The other is when the discount response has a non-zero role but no step list. Both cases should degrade gracefully instead of crashing the payment flow.

In the click handler, once the amount field is non-empty, the code reads `infor.role` to decide between going straight to the pay dialog and showing the share dialog first. If `infor` is null, that dereference throws. I am guarding it so that a null `infor` counts as "not role 1". With `hasDiscount` true the user still goes to the pay dialog, and otherwise they get the share dialog. That matches the existing non-role-1 path rather than inventing a new one.

In the discount rendering, role 0 already hides `discountContainer`. Any other role goes on to build one text view per step from `discountData.list`. When the list is missing, that loop would probably dereference null. Treating a null list like role 0 and hiding the container is the simplest fix. An empty but non-null list still takes the else branch, and I haven't checked how that behaves. Tests should cover a null `infor` with and without a discount, and a non-zero role with a null list.